Every Robolectric screen test that needs a signed-in backend repeats the same setup and teardown: a lateinit BackendServer field, a @Before that starts a signed-in backend, and an @After that stops it. The copies drift, and it is easy to forget the stop when a new test is written. Each test should get a running, signed-in backend in one declaration that also shuts it down reliably, with no per-class setup or teardown code.

Today ProfileToolsTest holds a lateinit BackendServer, assigns it from startSignedIn(context) at the start of setUp, and stops it in a tearDown annotated @After that calls stopBackend(server). The same pattern appears in SmsValidationTest, LanguageTest, ReferAFriendTest, UserDetailsTest, UsageDetailsTest, ContactSupportTest and SettingsActivityTest. A JUnit rule fits better than a shared base class. The runner already handles rules, a rule wraps each test so teardown happens even when the test fails, and it fits any test class without fixing what it extends. I plan to add a Backend rule in a TestSupport holder, declare it as @get:Rule val server = Backend(), and import shows and waitUntil from TestSupport as well, probably instead of copies that sit in the package today.

ProfileToolsTest has its own @Before that seeds survey answers through getNativeSurveyDao(). That method stays, minus the server start. JUnit runs rules around @Before, so the backend should be signed in before the seeding runs. I still need to check that the rule signs in before the database is touched. I also need to check that tests which read server's properties still compile against the rule's API. The existing tests should pass unchanged, but that does not pin it down: nothing shown checks that signed-in state holds during @Before or that the server is stopped after each test.